When the download-and-save step fails partway, the stored path for that file name still points at whatever was recorded earlier. Callers therefore can't tell the failure apart from success and may open a stale or missing file. A failed save should leave no recorded path.

Right now the method copies the input stream into the Downloads directory as fileName plus the URL's extension, then records the path under fileName through the phone-keyed preferences. Any exception is caught and ignored, and the stream is closed in the finally block. The comment says callers check the recorded path to find out whether the save failed. That only works if nothing was recorded before. If an earlier run saved a path under the same fileName, a failure now leaves that old value in place, and the caller treats the failure as a success.

The simplest fix is to clear the value in the catch block by calling AppPrefs.setPhoneKeyedValue(context, fileName, null). The same store and key keep working for callers, and their contract stays the same. I'll update the method comment so it says the path is cleared on failure. I still need to check that setPhoneKeyedValue accepts null and removes the entry, and that callers treat null as failure. A test should seed a path, force an exception such as a bad stream, and assert that the key is empty afterward. It should also check that a successful save still records the path.